When the watch connection drops while the calibration screen is open, the user should see the device-pairing connection error and, after dismissing it, land on the device list. That flow is not covered by any test today. This matters because a lost link mid-calibration is a realistic failure and must not leave users stuck.

The calibration tests already cover starting the screen and following it to MyDevicesActivity through another path. Nothing checks what happens when the Bluetooth link goes away partway through. I want a test that starts CalibrationActivity and waits until isSetConfigTimeoutActive is false, so the initial config exchange has settled. Then it calls dropLinks on the fake watch and waits until some activity has been started. The started activity should be ErrorOnboardingActivity, with EXTRA_ERROR set to ERROR_DEVICE_PAIRING_CONNECT. The test then feeds RESULT_OK back through onActivityResult using firstRequestCode, and the next start should be MyDevicesActivity.

Waiting for the config timeout to clear first matters. Dropping the link during the timeout window could route through a different error path and make the test flaky. I probably need to expose firstRequestCode on the activity and add dropLinks on the test watch. I also need to check that the activity really reacts to a disconnect this way, and adjust the activity if it does not.